A Track carries its title, artist, album, duration and timestamp, but not where its audio comes from. The player cannot get a playable location from a track. Tracks need to store the URL of their audio alongside the other metadata, so playback can start from the track object.

Track holds plain fields with final getters and setters (title, artist, album, duration) plus setTimestamp, which keeps only the parsed microsecond value from a time string. There is no field for the audio location, so whatever builds Track objects probably has nowhere to put the stream address. The cleanest fix follows the existing pattern: a private streamUrl with a getter and setter that store the string as given. I do no parsing or validation, because the URL is opaque to this class, and null stays the default until someone sets it. Code that populates tracks and the player that reads them still need a look to wire the value through.

The string helper class is being renamed across the project, from StringUtil to TextUtils, so setTimestamp must call TextUtils.parseTimeToMicros for the file to compile. A test should check that getStreamUrl returns what was set, that it is null on a fresh Track, and that setTimestamp behaves as it did before the rename.